The colour splash and blur tips vanish on their own. Merely checking whether to show them counts as "seen", so a second check or a screen rebuild hides a tip the user never read. Each tip should stay until the user closes it.

Today isFirstSplash and isFirstBlur both go through firstTime. That method calls init, reads the key with a default of true, and writes false straight away when it was true. So the first question marks the tip as seen. If the screen asks twice, or is recreated before the user looks at the tip, the second answer is already false. I want these getters to only read, with no side effect. Clearing the flag belongs to the close action of the tip. The doc comments should point there.

I read each flag from the "PHOTO_EDITOR_PRO_2019" preferences through the passed Context, under "first_draw_splash" and "first_draw_blur", defaulting to true. That store and those keys must be the ones the close handler writes, which still needs a look. With the old keys dropped, a user who has already seen a tip probably sees it once more. I'm removing firstTime, so I must check it has no other callers. A test should show that repeated calls keep returning true and that the result turns false once the dismiss action has cleared the key.